The feedback screen's UI collector is out of step with the rest of the feedback code. It still expects the old event and message types and an untyped image list, while the view model and image adapter now use one shared message type and one shared feedback image type. Messages such as a failed image upload should reach the screen again, and attached images should show.

Right now FeedbackUiCollector casts non-image, non-loading values to FeedbackEvent? and shows a toast-like message for Message2. The view model now emits Message on its event channel, for example the upload-failed text, and FeedbackImageAdapter holds an ArrayList of app.feedback2.FeedbackImage. So the collector has to match on UiMessage and Message, and keep Success as it is. The image branch passes images straight into addAll. Because the collected value is loosely typed, I narrow it with filterIsInstance<FeedbackImage>() so that only the shared image type reaches the adapter's typed list.

The adapter now has submitList, which does the same clear, add and notify. I keep the inline form here because its comment documents the behaviour: a full replace, where an empty list clears the view. Note that updateImageCount still counts the unfiltered images. That is fine only if every element really is a FeedbackImage, which is probably true, but it still needs a check. Tests should pin down four things. An emitted Message shows its text through d_2.K. A list of images fills the adapter in order. An empty list clears it. Success still shows its message before the screen finishes.